The fast checkout's shipping method block does not build against the current radio group handler and fast checkout view model, so the fast checkout cannot be shown or tested. It should build, and it should still show its empty message and forward shipping method choices to the view model as before.

The shipping method view reads `listRadioButtons` and the selected button's `radioButtonID` with Kotlin property syntax, and it asks the view model through an explicit `getOrderShippingMethodId()` call. Those accessors probably no longer match that syntax. The handler and `RadioButtonInterface` likely declare plain functions named `getListRadioButtons()` and `getRadioButtonID()`, so property access fails. The view model likely exposes `orderShippingMethodId` as a property, so the explicit getter fails. I will switch each call to the form the declaration actually accepts. I will not rename the APIs, because the payment container needs the same treatment for `setIsRtl`, `setListData`, `modifyButton` and `getOnCheckoutViewCallback()`.

The behaviour stays the same. The empty message still shows exactly when no radio buttons remain after the filter. A null selection is still ignored. When `mViewModel` is null, the IDs compare unequal, but the null-safe call still does nothing. A test should open the view in an activity over a server-made order, choose a different method, and check that `changeShippingMethodSelection` is called. It should also check that choosing the current method changes nothing.